The file auto-configuration decides whether to use the web resource info extractor by checking for a class in the MVC module. That marker class is no longer the right one, probably because it was renamed or removed. As a result, web applications silently get the default resolver. Detection should work again for servlet-based web setups, in both the default and AWS S3 configurations.

Right now both the default `VxFileOperationConfigurer` and the `VxAwsS3FileOperationConfigurer` subclass override `resourceInfoExtractorResolver()`. Each calls `ClassUtils.isPresent` with the name "me.vectorx.spring.mvc.VxMvc" and a null class loader. If that class is found, they return a `VxWebResourceInfoExtractorResolver`. Otherwise they fall back to the parent resolver. The other files changing alongside this one probably move or retire `VxMvc`. If so, the check turns false even in real web apps, and the fallback is used quietly.

I'll point both checks at "me.vectorx.spring.mvc.VxWebServlet" and update the comment to match. Because the name is a string literal, nothing fails at compile time when it goes stale. So I'll confirm that `VxWebServlet` really exists under that package. I'll also search for other places that probe for `VxMvc` by name.

A test should cover both configurers. With `VxWebServlet` on the classpath, each should return the web resolver. Without it, each should fall back to the default.